When the user opens a chat, polling for new sessions is paused, but nothing resumes it once the chat is closed. The app then stops picking up new conversations until something else restarts polling. Polling should resume when the chat closes, except when the next visible screen is another chat or the main screen's message tab.

At the end of its setup, ChatActivity calls NewMsgManger.getInstance().pauseNewSessionPoll(). The comment there only says polling is paused while the chat is open. onDestroy releases chatPresenter and nothing else, so the pause outlives the screen. I plan to resume in onDestroy, after presenter release, by asking getTopActivity() what will be shown next and handing it to NewMsgManger.getInstance().onActivityResumed(top). If top is another ChatActivity, or a MainFastActivity whose getCurrentTab() equals "message", I leave the poll paused. Keying off the revealed activity rather than resuming unconditionally avoids briefly restarting polling on screens that deliberately keep it off.

MainFastActivity needs a getCurrentTab accessor if it lacks one, and the import. I still need to check what getTopActivity returns during onDestroy (it might be null, or still this activity) and how onActivityResumed handles null. Tests should check that polling resumes when returning to a non-message screen, and stays paused when returning to another chat or to the message tab.